The transcription row binding stores and reads its bound recording transcription item through a field called `item`, while the field that holds the bound item is now named `mItem`. The row binding needs to use that field when `setItem` stores a new item and when the binding pass reads it back, so the class compiles again and rows show the item they were given. The other binding classes are being brought into line with their own field names at the same time. Dirty-flag handling and what each branch binds should stay exactly as it is.

Right now `setItem` writes the incoming `RecordingTranscriptionItem` to `this.item` and then sets bit 128 under the lock. The binding pass copies `mDirtyFlags` and clears it, then reads `this.item` into a local. Every later branch works on that local: the 511 guard, the 385 speaker-icon branch and the rest. The field these two places touch is probably declared in the `TranscriptionItemBinding` base class, and its name there is `mItem`. Until both places use that name, the subclass either fails to compile or reads a field that nothing writes. I still need to confirm the declaration in the base class.

The fix is to point both uses at `this.mItem`. I could instead rename the base-class field back to `item`. But the neighbouring bindings are each being aligned with whatever their own base declares, so they go from `mItem` to `item` and the like, and this one goes the other way. Adding a second field, or a getter used only here, would leave two names for one value, so I won't. Order matters in `setItem`: the field is assigned before bit 128 is set, so the pass that follows reads the new item. I keep that order.

Comments that name the item get the new field name as well. In a few places the result reads awkwardly, for example "the this.mItem's seven observables" and "a new this.mItem". Those are only comments, but the wording deserves a second look. The masks, the variable id 36 check in `setVariable` and the defaults for a null item all stay as they are. I also need to search the rest of the project for any remaining reads of `item` on this binding type, such as a generated getter or a caller that reads the field directly.

A test should bind a row with a non-null item and check that the speaker icon, text and translation visibility come from that item. It should then call `setItem(null)` and check the defaults: null strings and drawable, color 0, translation visible. A third case should replace the item and confirm the next pass reads the replacement, not the previous one.